Class references in the Koin module setup code are typed as a project-local KClassRef wrapper rather than Kotlin's own class reference type. The setup for the deep-link handler and router uses it, and so do many other modules, serializers and helpers. BeanDefinition and the other library APIs that receive these references expect the real Kotlin reflection type. Every class-reference variable should use the standard kotlin.reflect.KClass so the code matches the library signatures and stays consistent across modules.

In ViewClicksAndDeepLinksKt, the module setup builds two scoped definitions, one for DeepLinkHandler and one for DeepLinkRouter. It gets each class reference from ClassRefs.kotlinClass, stores it in a local typed as lang.KClassRef, and passes it straight into the BeanDefinition constructor. That local type is the only problem here. The reference is handed to Koin's BeanDefinition and never used as anything but a class reference, so the honest type is kotlin.reflect.KClass. I will swap the import and retype handlerClass and routerClass. The raw type is fine since the surrounding code already uses raw types.

I am not introducing an adapter or conversion, because there is nothing to convert. The value is meant to be a KClass. The same retyping happens in the Google Maps module, the restriction serializer, TaggedDelegate.getOrCreateWorker, SharedHelpers.createPropertyDelegate, the DVD service factory and BlockDispatcher. The wrappers therefore need to be dropped together across those files, not one at a time. I still need to check that ClassRefs.kotlinClass returns a KClass, or something assignable to it, once the wrapper type is gone. Nothing else in this file changes: the scoped kind, the qualifier cast and the registration into the shared registry all stay as they are. A test should confirm that the handler and the router resolve from the same scope, with their bean definitions keyed by the DeepLinkHandler and DeepLinkRouter classes.